On the winner screen, if the player's saved profile picture can't be read, the screen doesn't finish setting up the player avatars. The picture fails to decode, an exception is thrown, and the avatars after it are never set. The winner screen should still show every other player's avatar and border when the user's own picture is missing or unreadable, instead of leaving them blank.

In the branches where a player slot belongs to the current user, the winner screen loads PreferenceManager.getUserPicture() with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap at 256 by 256. decodeFile returns null when the file is gone or unreadable, and scaling null throws. The existing comment says the surrounding catch then swallows the failure. Because that catch sits outside the whole population block, every avatar after the failing one, and the user's own border color, is never set. The same pattern appears for user_images[0] and for user_images[2], so both need the fix.

I'll put the scale and setImageBitmap call behind a null check on the decoded bitmap. The border color assignment stays outside the check, so it is still set. A missing picture then leaves that one image view as it is, and the flow continues to the avatarIds lookups for the others. Catching around each decode would also work but would hide other errors. The null check covers exactly the documented case. I'll also update the comment so it describes the new behaviour. A test should point the saved user picture at a nonexistent path, open the screen, and assert that the other players' avatars are set and the user's border is still applied.